The promo content module builds its storytelling config with generic setters that no longer match what the values mean. The renderer, settings, subtitle, keywords and title calls carry the layout plugin, script engine and Android PDF company name, email and serial. The wanted config sets these through their intended builder options, so the promo path matches the issue pager's.

Right now PromoContentModule hands DefaultPlugin to setRenderer and the script engine to setSettings. It also sends the androidpdf_company_name, androidpdf_company_email and androidpdf_serial strings through setSubtitle, setKeywords and setTitle. Those last three look like document metadata fields, not the company and licence data the strings hold. IssuePagerModule already passes the script engine through setScriptEngine, and it is moving the same three PDF strings to withCompanyName, withCompanyEmail and withSerial. The promo builder should use the same calls, so both configs say what they mean. I keep the stylesheet, content provider and setEnabled(false) calls as they are.

The old calls probably map to different fields than the new ones, so this changes behaviour, not just naming. I still need to check whether setRenderer and setLayoutStrategy accept the same plugin type. I also need to check that the old setters are either removed or still used somewhere else. A test should build the promo config from known resource strings and assert that company name, email and serial land in their own fields. It should also assert that the layout strategy and script engine are set.